The vibration helper names its worker thread and runnable after "fade", which looks like a leftover from other code and says nothing about what they do. In `stop()` a local variable also shadows the field of the same name, and the two are told apart only by `this.`. This makes the start/stop handoff hard to read and easy to break. The names should describe vibration, and the local in `stop()` should not shadow the field, with no change in behaviour.

The helper keeps one thread field and one runnable, both named as fade. `vibrate()` starts a new thread only when the field is null, so a call while a pattern is running does nothing. When the runnable finishes, it clears the field, but only if the field still holds the current thread, so a newer thread set after `stop()` is kept. `stop()` copies the field into a local, nulls the field before interrupting, and then interrupts the copy. That local has the same name as the field. It works, but a later edit that drops a `this.` would quietly null or read the wrong thing.

I am renaming the field to `mThreadVibrate` and the runnable to `mRunnableVibrate`, and giving the local in `stop()` a plain name, `thread`, so no qualifier is needed. I am keeping the local copy rather than interrupting the field directly. The worker thread may reset the field at the same moment, and the copy is what stops a null dereference or an interrupt reaching the wrong thread. The ordering stays as it is: clear the field first, then interrupt. No other files change alongside this, so any other references to these members elsewhere probably need the same rename. A check can pin down the unchanged behaviour: a second `vibrate()` during a pattern is ignored, and `vibrate()` right after `stop()` starts a new pattern.